PromoManager no longer matches the preference helper it depends on. The AppPreferences accessors it uses for the upgrade offer, the level-up check, the three-day timing check and the purchased-hints notice have been renamed or consolidated, so the class does not build. PromoManager should use the current accessors and keep its behaviour. The upgrade dialog should still appear at most once, the level prompt should respect its setting, and bought hints should still be reported once per purchase.

Today PromoManager calls isUpgradeOfferAllowed, markUpgradeOfferShown, isLevelUpCheckEnabled, getRateAppTime, getPurchasedHints and clearPurchasedHints. The preference class now exposes these values under names tied to the stored keys. Other call sites are moving the same way: getLevel becomes getUserDifficulty, getSettings becomes getCurrentSettings, and the session-count calls gain the Val prefix. This class has to follow, or it fails to compile.

Most of the work is a one-to-one name swap, but two places need thought. The upgrade gate flips its sense. The old code returned when the offer was not allowed. The new accessor answers whether the old/new-app upgrade dialog has already been shown, so I return when it is true and drop the negation. That keeps "show once". The flag is still set with setValDialogUpgradeOldNewApp before the MenuDialog is built, so a failed show still counts as used. The three-day check will now read getFirstRunAppTime. The strict comparison, the 259200000 ms threshold and the rule that a stored time of 0 or less never qualifies all stay as they are. Because the name now says first-run time, I still need to confirm in AppPreferences that it reads the same key the old getter did. Otherwise the reference point of the check quietly moves. The hint notice keeps its order: read with getPurchaseHintInform, return if both counts are zero, reset with resetPurchaseHintInform, then show.

Any other callers of the old names probably need the same update, and a full build will reveal them. Tests should cover the following. The upgrade dialog shows when the flag is unset and not afterwards, and the flag is set even if showing fails. The level prompt is skipped when isLevelWarningShow is false. The timing check fires only for a positive time more than three days old. Hint counts are cleared and shown exactly once.